The navigation route lambdas in ScreenRoutes still declare their locals with opaque types. The back-stack entry each composable branch receives is typed as r4.k, and the shared unit value is typed as f9.b0_2. Sibling route and renderer classes are being moved to the readable navigation and Kotlin types. This class should match them, so every branch names the back-stack entry as a NavBackStackEntry and the returned unit as kotlin.Unit. That keeps the navigation code consistent and easier to read, without changing what any route renders.

Right now `ScreenRoutes.g` reads `this.mode` and then switches over cases 0 through 3 plus a default. Each branch casts `scope` to `v.h_2` and `backStackEntry` to `r4.k`, checks the receiver with `v9.j_2.f`, and returns a shared local `unit` typed as `f9.b0_2` and set from `f9.b0_2.a`. Nothing here is a behavioural bug. The issue is that these two types are opaque. Meanwhile the companion classes (`ContentRenderer`, `PlayerScreenLambda`, `RouteComposables`, `NavOptionsBuilder`, `HomeRedirectAction`) are being moved to `androidx.navigation.NavBackStackEntry` and `kotlin.Unit` for the same roles. If this class kept the old names, the route code would be typed two different ways.

The change is small and mechanical. I retype `unit` as `kotlin.Unit` and keep its initializer as `f9.b0_2.a`, exactly as the sibling files do. In all five branches I declare `it` as `NavBackStackEntry` and cast to that same type. I only touch declarations and casts, so the dispatch on `mode`, the `$this$composable` checks and each branch's body stay as they are.

I considered rewriting how each branch uses `it` or tidying the other casts (`v.h_2`, `w0.o_2`). I am not doing that here. The sibling classes leave those casts alone too, and widening the scope would mix a type-naming pass with behaviour changes.

The main risk is compatibility. Assigning `f9.b0_2.a` to a `kotlin.Unit` local, and casting the incoming entry to `NavBackStackEntry`, only compile if those types line up with what callers and the navigation host actually pass. That mapping probably lives in the other changed files, and I still need to confirm the build. I also need to check any later use of `it` in the branch bodies, since field accesses like `.e` (used on a back-stack entry in `PlayerScreenLambda`) have to resolve on the new type.

For testing, a compile across all the route classes is the first check. A small Compose navigation test that drives each `mode` value should then confirm that every branch still renders its screen and returns unit without a `ClassCastException` on the back-stack entry.